Both colour-control fragments, the regular one and the pad one, save the selected mode's parameter to the cache with an explicit cast to Serializable. The cast adds noise and can hide type problems. Storing the parameter should stay exactly the same, just written without the cast.

Right now readPresetAndDealWithParam sets the current selected type and light number, saves the selected type, then stores `param` under "Cache_Key_CL_Save_Param_Key_Prefix" plus `type.num`. It casts `param` to Serializable first. The parameter type is probably already Serializable, which makes the cast redundant. If it ever stopped being Serializable, the cast would only fail at runtime. Without the cast, a mismatch becomes a compile error instead. The pad fragment has the same call, so I'm changing both to keep them consistent.

I'm leaving the brightness save alone: `(CLViewModel.lightNumber.value ?: 0) as Serializable`. It is a separate expression with its own null fallback, and it isn't part of this cleanup. Before I finish, I need to check that StaticUtils.saveCacheValue has no overload that a non-Serializable static type would now resolve to, because that would silently change how the value is stored. A test should confirm that each mode's parameter still round-trips through its own key.